The per-period beacon report filters on the wrong value. A beacon whose scans average below the RSSI threshold can still be reported, apparently because a single scan is compared rather than the average. For example, scans of -85, -99, -99 and -85 average -92 and should not pass a -90 threshold. In one of the report queries, the identity fields (UUID, major, minor, name) can also come from a different beacon than the one whose scans are averaged. Reports should include only beacons whose average RSSI meets the threshold, each with its own BEACON_INFO data, so that callers can trust what they receive.

Each of the three report queries in BeaconDbManager selects avg(...RSSI_POWER) under the alias RSSI_POWER. They then filter with "Having RSSI_POWER >= " plus scan_interval. The existing comment says the threshold applies to the average, but the FROM tables also have a column called RSSI_POWER. In the HAVING clause that bare name probably resolves to the column, not the select-list alias. The filter then looks at one row's RSSI from the group instead of the average. That explains a beacon with two strong and two weak scans slipping through. The ORDER BY can keep using the alias, because it is meant to sort by the average.

The fix is to write out the aggregate in each HAVING: avg(BEACON_SCAN.RSSI_POWER) in the first two queries, and avg(PAST.RSSI_POWER) in the turn query, since that query groups on PAST.MAC_ADDRESS. I considered renaming the alias to something like AVG_RSSI and filtering on that. That would change the key callers read from the result rows, and they expect RSSI_POWER. Spelling out the aggregate removes the ambiguity and leaves the result shape as it is. I also rewrite the first query's comment so it explains why the aggregate is spelled out, and I keep the -60/-70/-80 example.

The second query has a separate bug. It selects from "BEACON_SCAN, BEACON_INFO" with no join condition, and the search-pattern filter is its only WHERE. Every scan row is therefore paired with every info row. After grouping by BEACON_SCAN.MAC_ADDRESS, the BEACON_INFO columns can come from any beacon. I add "Where BEACON_INFO.MAC_ADDRESS=BEACON_SCAN.MAC_ADDRESS" so the join is always there. The search patterns then have to be attached with " and (" instead of opening a second " where (". When search_pattern is null, the join condition still applies on its own.

The save path in saveDevices calls device.a() and device.b(...). ItemDevice now exposes these as toInfoValues() and toScanValues(int), so I update the calls and their comments. The behaviour stays as it was. A null info row skips both tables. Update-then-insert by MAC_ADDRESS keeps one BEACON_INFO row per address. The RSSIAt1M just written is passed on, or 0 when it is missing, and toScanValues leaves DISTANCE empty when it gets 0. I still need to check whether anything else calls the old method names.

A test should run a scan period in which one beacon is heard at -60, -70 and -80 and another at -85, -99, -99 and -85, with the threshold at -90. Only the first beacon should be reported, with RSSI_POWER -70, and its UUID, major, minor, RSSIAt1M and name should come from its own advertisement. A second beacon in BEACON_INFO is what exposes the cross-join mix-up. The turn-based query needs a similar check against its PAST averages.